The publish-task screen sets its title bar text through Kotlin property syntax on mTitleView, and this no longer fits the title view component, which probably no longer exposes a settable `title` property that way. The screen should show an empty title on start, then "新建任务", "补发" or "转发" depending on the publish type, and it should build against the current title view.

Today initView clears the title with `mTitleView?.title = ""`, and the branch that switches on publish type (the new, PUBLISH_REISSUE_TYPE and PUBLISH_TRANSMIT_TYPE cases) assigns `title` the same way. Property assignment in Kotlin only works when the class has a matching getter and setter pair. The title view class is probably changing elsewhere so that it has only a `setTitle` method with no getter to match, or a setter whose signature no longer maps to a synthetic property. Either way, these assignments would stop compiling. The simplest fix that keeps behaviour the same is to call `setTitle(...)` directly and keep the existing null-safe call.

I am keeping the same strings and the same places where they are set, so what the user sees does not change. The other things in those branches stay as they are: the visibility toggles for the reselect text, the student icon and the end-time icon. Other screens that set `mTitleView` or `title` the same way probably need the same update, so I should search the project for them. A test, or a manual check, should confirm that each publish type shows its expected title and that initView leaves the title empty.